When a circle post is refused by the server on the new-post screen, the error message is shown as a toast, but the "posting" progress dialog stays on screen. The user is left stuck behind a spinner and cannot fix the text or try again. A failed post should dismiss the progress dialog and leave the new-post screen open with the draft intact. A successful post should still close the screen as it does now.

In CircleNewPostActivity, the request callback for the add-article call handles success by posting an EventArticleMessage and calling finish(). The progress dialog `pd` is probably dismissed only on that path, or only when the activity is torn down. On a server failure the toast appears but nothing hides `pd`, so the dialog keeps showing over a screen that is still alive. I don't want to add a dismiss call to each error branch. I'll override onFinish() in the same callback, call super.onFinish(), and dismiss `pd` there when it is non-null and showing. Then success, server errors and network errors all end in the same cleanup. The null and isShowing guard keeps a second dismiss harmless if another path has already closed the dialog. I still need to check that the callback base class actually calls onFinish() after both success and failure.

The test signs in, opens the screen, enters text, and registers a handler on the stub server for sociality/addArticle that throws a 500 Failure with "服务器繁忙". It clicks the send button and asserts that exact toast. It waits until ShadowDialog's latest dialog is no longer showing, then asserts the activity is not finishing. The original CircleApi routes are restored in a finally block so later tests see the normal endpoint.